The orientation helpers in Direction are hard to follow because their local variables have meaningless names. In the method that picks a facing from an entity's position relative to a block, `d0` holds the height of the entity's head, and in both that method and `determineBodyOrientation` a bare `l` holds the yaw rounded to one of four quarter turns. Anyone reading or changing this logic has to work out what those values mean. I want the locals renamed so their purpose is obvious, and the nearby comment kept accurate, with no change in which direction is returned.

Right now the position-based method first checks whether the entity is within 2.0 of the block on both the x and z axes. If so, it computes `living.field_70163_u + 1.82d - living.field_70129_M` into `d0`, which is effectively the entity's head height. It returns UP when that value exceeds the block's y by more than 2.00, and DOWN when the block's y is above it. Otherwise both methods floor the yaw times 4/360 plus 0.5 and mask it with `& 3` into `l`, then map 0 to 3 onto SOUTH, WEST, NORTH and EAST through a chained ternary that ends in an unreachable DOWN.

This is purely a readability problem. I'm renaming `d0` to `headY` and `l` to `quarter` in both methods, because those names describe what the values are. I also need to update the comment that mentions `l` by name, since it would otherwise point at a variable that no longer exists. I considered pulling the duplicated yaw-to-quarter computation into a shared helper, which the two identical blocks invite. I'm holding back because that changes the structure, while the goal here is only clearer names. Every expression, constant, comparison and ternary stays exactly as it is, so behaviour can't change.

The edge cases don't move. At exactly 2.0 on a horizontal axis, the code falls through to the yaw-based result. A gap of exactly 2.00 in height is not UP, and a block at exactly head height is not DOWN. Because the variables are locals, no callers are affected. A test should pin the current mapping: yaws of 0, 90, 180 and 270 give SOUTH, WEST, NORTH and EAST, and a yaw of 45 rounds up to WEST. It should also cover the UP and DOWN thresholds when the entity stands within range of the block.